The list table in ListTable keeps its own private helper for escaping HTML special characters in the date, author name and subject cells. ArticleTable already has escaping for the same purpose. Two copies can drift apart, so the list page and the article page may escape text differently. The list output should use the one shared escaping routine, and the rendered page should look the same as before.

In getHtml, ListTable escapes the date, name and subject through its private static escapeHtml. That method maps <, >, &, " and ' to entities, passes null through unchanged, and builds the result in a StringBuffer. ArticleTable probably exposes a static html(String) that does the same job for article text. The duplication is the whole problem. I'll drop the private copy and route all three cells through ArticleTable.html so both pages go through one code path. Keeping a local wrapper that delegates would add nothing. Moving the helper into a new utility class would also work, but ArticleTable.html seems to be where the routine already lives.

I still need to check that ArticleTable.html is static and accessible from ListTable. I also need to check that it escapes the same five characters, especially the single quote, and that it handles null the same way, since date, name or subject could be null. If it differs, the list output changes. The href built from link is not escaped today, and this refactor leaves that as it is. A test should render rows whose subject, name and date contain each of the five characters, plus one null field. It should confirm the cell text is escaped exactly as before.